Two Robolectric test classes, ProgressTest and BrowserTest, each keep their own private copy of the same wait-and-idle logic. A shared Waits helper already does the same job with different limits. As a result, the suites wait in three slightly different ways, and a fix to one copy does not reach the others. I want every test to wait through the one shared helper. The failure messages these tests print, such as "the row is listed" or "the first tab is made", must stay as they are. The duplicated helpers should go.

Today ProgressTest and BrowserTest each define a private `idle()` and a private `waitFor(BooleanSupplier)`. `idle()` sleeps 10 ms and then runs the main looper forward 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor` calls `idle()` up to 1000 times while the condition is false and returns the final result. The shared `Waits` class already has a `waitFor` with its own numbers: at most 500 rounds of a 20 ms sleep plus a 50 ms looper idle. It asserts at the end instead of returning a value. So three loops do one job, with three sets of limits that can drift further apart.

I can't simply point the callers at `Waits.waitFor`. Most call sites wrap the wait in `assertTrue("some message", ...)`, and those messages are what make a failure readable. `Waits.waitFor` asserts without a message, so a timeout would show only a bare AssertionError. I also don't want to add a message parameter to `waitFor` and change every existing caller. Instead I'll give `Waits` a boolean `until(BooleanSupplier)` that runs the same 500-round loop and returns `ok.getAsBoolean()`. `waitFor` then becomes `assertTrue(until(ok))`, so its callers behave as before, and the two test classes call `Waits.until` inside their own messaged asserts.

For the bare `idle()` calls, such as after `setup()`, after clicking the in-progress tab, after pause, and after the editor action in BrowserTest, I'll use `Waits.idle(100)`. I still need to check what that method does in `Waits`. I'm assuming it sleeps briefly and then idles the main looper for the given milliseconds, which would make it a close match for the old helper. If its signature or meaning differs, the call sites need another look. The loop of five idles in `openInProgressPage` stays as a loop of five.

The timing does change, and I should be honest about it. The old loop allowed 1000 rounds of 10 ms real sleep, or 10 s of wall time. The new one allows 500 rounds of 20 ms, which is also 10 s of real sleep. The main looper's advance per round drops from 100 ms to 50 ms, though, so a condition that depends on posted delays may need more rounds. One lambda needs care: the pause test's supplier sleeps 200 ms on every evaluation to check whether the temp file stopped growing. Under `until` it is evaluated once per round plus once more at the end, so its worst case grows with the round count. That was already true before. Fewer rounds only shortens it.

With the private helpers gone, both files drop their now-unused imports: `Looper`, `Duration`, and `BooleanSupplier`. ProgressTest also drops the static `shadowOf` import. BrowserTest keeps `shadowOf`, because it still reads `getLastLoadedUrl` and `getWebViewClient` from the shadow WebView. ProgressTest keeps its own `sleep(int)` helper, which the pause test's lambda uses and which has nothing to do with looper waiting.

There is no new production behaviour to pin down. The tests themselves are the check: each existing assertion should pass exactly as before, and a deliberately failing condition should still report its message. Other users of `Waits.waitFor` should keep passing unchanged, since that method only delegates now.